The map click handling in the automatic planning measurement screen, like the other planning screens, works through a map wrapper type of its own. It configures markers by writing straight into fields with unclear names (g and d_3), not through the normal marker options calls. This makes the undo, reset, add-point, recenter and map-type actions hard to read and tied to that wrapper. The handler should work with the standard Google Maps map object and marker options API. Behaviour must not change: the same markers, draggability, icons, clears and camera moves.

Today the listener reads this$0.map into locals typed as MapController, imported from maps. Before each use it checks for null, then calls clear(), addMarker(...), updateCamera(...) or setMapType(...). Most marker setup already uses position(...) on MarkerOptions, or gets options from StravaHelper.createMarkerOptions. Draggability and the icon, though, are set by assigning markerOptions.g = true and markerOptions.d_3 = e_2.n(DrawableIds2.icon_starting). From the call sites I can tell that g means draggable and d_3 means the icon descriptor, but the field names say nothing about this. Writing to the fields also skips whatever the setter methods would do.

The need is consistency more than a bug. The activities that own these listeners are moving their map field to com.google.android.gms.maps.GoogleMap, and the sibling listeners are getting the same treatment: TrajectoryPlanningClickListener3, the e_2 runnable that places start and end markers, and SeekBarProgressListener. Once AutomaticPlanningMeasurementActivity.map changes type, the MapController locals here will not compile. So I swap the import and retype every local, mapController3 through mapController15, as GoogleMap. The local names stay as they are so the change stays narrow.

For the markers I use MarkerOptions.draggable(true) and icon(...) in place of the field writes. They carry the same values: the three start markers built from getCameraCenter() stay draggable with icon_starting, and so does the restored marker from createMarkerOptions(latLng). The markers in the add-point branches (markerOptionsN2, markerOptionsCreateMarkerOptions, markerOptionsCreateMarkerOptions2) only ever set the icon, never g. So they get only icon(...) and I add no draggable call, which keeps them non-draggable as before. I could have kept the field writes and only retyped the map, but that leaves the same unclear fields in place while every sibling file moves to the named calls.

The null guards stay exactly as they are. When map is null, startMarker still becomes null in each branch, since startMarker1, startMarker2, startMarker3 and restoredMarker start as null. The recenter case still does nothing, and the map-type cases still skip. The order of clear() before re-adding the start marker, and the historyStack.pop() in the removeLastLine branch, do not move. The results of addMarker are still assigned to MapMarker variables from mapmodel, and the camera case still calls updateCamera with kotlinx.coroutines.d0_2.Y(userLatLng, 15.0f). I need to check that GoogleMap as used in this project exposes addMarker returning something assignable to MapMarker, and an updateCamera method. If not, those call sites need adapting too.

Beyond this file, the activity's map field declaration and its assignment in the map-ready callback probably need retyping, along with any other listeners that read this$0.map. The helper e_2.n has to return a type that icon(...) accepts. StravaHelper.createMarkerOptions must return the same MarkerOptions type that has draggable and icon. I should also look for leftover reads of the g and d_3 fields elsewhere, since those would break if the fields are no longer meant to be touched directly.

A test should confirm that after an undo down to a single point, the map is cleared, pointList is a fresh empty list, and one start marker is added at the camera center, draggable and with the starting icon. Undo with removeLastLine should also pop historyStack. Added points should produce markers that are not draggable. With a null map, every branch should leave startMarker null without throwing. Case 7 should call setMapType(1), the default case setMapType(2), and case 6 should move the camera to userLatLng at zoom 15.